On the personal profile screen, several network requests fail silently. When the connection drops, their failure callbacks do nothing, so the user gets no feedback and may think the action worked. Each of these failures should show the usual network-failure toast message.

In PersonalActivity, four requests pass anonymous callbacks whose `fiald(IOException e)` method has an empty body. When one of these requests fails at the network level, nothing happens on screen. The project already has `CustomToast.showToast` and a string resource, `R.string.wangluoshibai`, which is probably the shared network-failure message. Calling that in each empty `fiald` keeps the wording and look consistent with the rest of the app, and it needs no new dialog or retry logic. I am leaving the success paths alone. I am also not pulling out a shared callback, because each callback already has its own success handling.

One thing I still need to check is which thread `fiald` runs on. If HttpUtils calls it off the main thread, the toast will have to be posted to the UI thread. A test should simulate an IOException for each of the four requests and assert that the toast with that string appears.